When saving or sharing an image, the file streams in ImageAction leak if writing or compressing throws, because they are only closed on the success path. Both places should always release their file handles, even when an error happens partway through.

In the save path, ImageAction compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream on mediaFile, writes the bytes, then calls close(). In the share path, it opens a FileOutputStream on a PNG in getExternalCacheDir(), compresses straight into it, flushes, and closes. In both cases close() sits after calls that can throw IOException, so an exception skips it and the descriptor stays open until garbage collection. Repeated failures could probably exhaust handles or leave a partly written file locked.

I'll wrap each FileOutputStream in try-with-resources rather than adding finally blocks with null checks. It is shorter, closes on every path, and keeps the close exception suppressed behind the original one. The surrounding try/catch handles errors the same way as before, and the code after the write (ContentValues, the share Intent) is unchanged. A test should force write or compress to throw and check that the stream still gets closed.